The follow action in the document list adapter assumes the clicked view is a Button and casts it before hiding it. Any other view type passed in would fail with a ClassCastException. Following should hide whatever view triggered it once the server confirms success.

Right now `follow(final View view, String touid)` posts the request. In the callback it reads `msg` and shows it in a Toast. It then checks `json.getInt("code") == 0` and only in that case casts `view` to `Button` before calling `setVisibility(View.GONE)`. The comment states the Button requirement as a rule. But `setVisibility` is defined on `View`, so the cast adds nothing. All it does is throw a ClassCastException if a caller wires the follow action to an ImageView, TextView or layout. That exception is not caught by the `JSONException` handler.

I'll drop the cast and call `setVisibility` on the `View` directly. I'll also reword the comment so it no longer claims the view must be a Button. I'm keeping the rest of the comment, since the behavior it describes stays the same: the view is hidden only on code 0, and a missing `msg` or `code` still raises JSONException and leaves it visible. No callers need to change. A test should pass a non-Button view with a code 0 response and check that it becomes GONE. It should also check that a nonzero code leaves the view visible.